The live comment adapter works, but its names are misleading. The list of comment strings is called `planetList`, the split result in `onBindViewHolder` is called `name` even when it holds comment text or payload fields, and the integer parameters are a bare `i`. Anyone reading or changing the bind logic has to work out what each value really is, which makes the format-parsing rules harder to follow and easier to break. I want names that say what each value holds, with no change to how comments are parsed or shown.

The adapter takes an `ArrayList<String>` of raw comment entries and, in `onBindViewHolder`, parses each entry by the characters it contains. Entries without ':' are split on '_' to set only the name, or on '~' to set only the comment, or are shown whole as the comment. Entries with ':' and '~' are read as a '~'-separated payload whose third field is the user name and whose later field may be an image. Plain "name:comment" entries are split on ':', with any '_' suffix dropped from the name and the first letter capitalised. The logic is dense, and the names make it harder still to read.

The field and constructor parameter are called `planetList`, which says nothing about the contents. The local array is `name`, yet in the '~' branch its first element becomes the comment text, and in the ':' branch it holds both the name and the comment. The position argument is `i`, and so is the view type argument of `onCreateViewHolder`, which shadows nothing but hides what the value means. The main trouble is readability: a reader following the `name[1]` that ends up in `tvLiveUserComment` has to stop and check that this is not a mistake.

I rename `planetList` to `commentList` in the field, the constructor parameter, every `get` call and `getItemCount`. I rename the bind-time array to `parts`, since it is the pieces of a split entry whatever they stand for. I rename the two `i` parameters to `viewType` and `position`, matching what `RecyclerView.Adapter` passes in. I keep this to names alone. The bind method could also be cleaned up by pulling `commentList.get(position)` into a local, or by collapsing the two identical capitalisation branches around `uName`. Either would mix logic edits into a rename and make it harder to confirm that nothing in the parsing shifts. A purely mechanical change can be checked one name at a time.

Because only names change, every edge case keeps its current handling: the reset of both text views before parsing, the `parts.length > 0` guards, the `parts.length > 1` guard in the ':' branch, the empty-name check before `substring`, and `uName` staying a field that carries over between binds. I have to be careful that each occurrence of the old `name` inside the ':' branch becomes `parts`, including the assignment `parts[0] = uName`. I also keep the separate `userParts` and `strPayload` names apart from it. Missing one would either fail to compile or, worse, refer to a different variable. I leave the existing comments as they are, since they describe the formats and not the variable names.

Outside this file, callers construct the adapter positionally, so renaming a constructor parameter does not affect them in Java. The field is private, so nothing else can reach `planetList` directly. Even so, I should probably search the project for the old name in case a reflective or documentation reference exists. `ChatViewHolder` and its views keep their names.

A test should pin down that behaviour is identical for each entry form. An entry like "ann_12:hi" should show "Ann" and "hi". An entry with only '_' should set the name, and one with only '~' should set the comment. An entry with neither should show the whole string as the comment. A ':' plus '~' payload should set the name from the third field. A recycled holder should come back with both fields cleared first. `getItemCount` should still equal the size of the supplied list.